The banner list adapter is still bound to the old `BannerItem` from `com.selrefen.android.app.UP.adapter`, with its link-info and link-comment accessors. Banner data now arrives as the `BannerItem` from `com.selrefen.android.oc2.banner`. The adapter should render that type: image, title, and the "go" caption, which is hidden when empty. Without this, the banner list no longer fits the current banner model.

At present `BannerAdapter` keeps a field typed as the old `app.UP.adapter.BannerItem` and casts each `getItem(position)` result to that type. `getView` reads `getImageUrl` and `getTitle`. It also uses `getLinkInfo`: if the trimmed text is empty the go layer is hidden, otherwise `goComment` is filled with it. The debug log prints `getLinkInfo` and `getLinkComment`. The banner class now lives in `oc2.banner`, so I am repointing both the field type and the cast at `com.selrefen.android.oc2.banner.BannerItem`. I keep the fully qualified names, as the file already does, rather than adding an import. On the new type, `getGoText` takes over from `getLinkInfo`, and the log line prints `getGoText` and `getLinkUrl`.

I am not changing the visibility logic, only its source. One edge case remains: `getGoText().trim()` throws if `getGoText` returns null, the same way the old call could. Whether the new item guarantees a non-null value still needs a look. I also need to check whoever builds or passes items into this adapter, since they must now supply `oc2.banner.BannerItem` or the cast fails at runtime. A test should cover three cases: blank go text hides `goLayer`, non-blank go text shows it with the text in `goComment`, and the title is bound.